In the settings screen, the avatar crop confirmation handler keeps the avatar state in a local variable named `q`, which gives readers no hint of what it holds. Please give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In `confirmAvatarCrop` the value of `avatarState` goes into a local called `q`. The handler then reads `pendingBitmap` on it, sets `pendingBitmap` to null and sets `isUploading` to true. The name is unclear, and it makes the guard logic harder to follow than it needs to be. That logic returns early when there is no preview or when `isAvatarBusy()` reports a job in progress. It also clears the preview before the launch, so a second tap returns early. I am renaming the local to `state`, which matches the property it comes from. I could also drop the local and use `avatarState` directly, but keeping one captured reference reads more cleanly across several accesses.

This is a rename confined to this function. The early returns, the size clamp to 96..512 with a default of 256, and the `AvatarLoader` launch all stay as they are. Nothing else in the project refers to this local, so no other code needs to change. Existing tests around the double-tap guard and the upload flag should still pass as they are, and no new test is needed.